The local variable names in the event table helper are misleading. The code that reads events uses names like Club_list, club_list_string, userClubs and Event_filter, which seem to come from club-related code and say nothing about what they hold. The same kind of leftover names appear in the other table helpers for students, syllabus and holidays. This makes the data-access code hard to read and easy to misread during review. The event-reading methods should use names that say what each value is. Results and behaviour must stay exactly as they are now.

The event table helper has two read paths. The first queries the table for rows whose STUDENT_ID matches details.school_id, in the given orderBy. It returns the KEY_UPDATEDAT value of the first row, or 0 when there are no rows. The second, getEventList, selects rows for that id with STATUS equal to 1 and an END_DATE greater than DayUtil.LastDate(). These rows are ordered by date ascending, then by most recent update. For each row it builds an Event from the title, description, converted date, time, location and coordinates, and adds it to a list at position i. If the constructor throws ParseException, null is added at that position instead. Both methods then close the cursor and the database. None of that is wrong in a way I'm fixing here.

The problem is the names. The cursor is called Club_list in one method and club_list_string in the other, although it is neither a club list nor a string. The returned list is userClubs, although it holds events. The per-row object is Event_filter, although nothing is filtered. A reader has to ignore every name to follow the code. The same leftovers appear in AssignedStudentTable, SyllabusTable and HolidayTable, so I'm renaming across all of them in one pass and using the same vocabulary everywhere. The cursor becomes cursor, the returned list becomes result, and the row object is named after its type.

I'm choosing a plain rename over something broader, such as pulling the shared cursor-to-list loop into a common helper. The loops look alike, but each builds a different model with a different constructor and different error handling. Merging them would change structure and raise the risk of a behaviour change in a change meant to be cosmetic. A rename keeps the control flow byte-for-byte the same: the same query, the same order, the same null checks, the same close calls. That makes it easy to check.

There are a few edge cases in the naming itself. Calling the local event while its type is Event is legal in Java and reads naturally. I need to check that no field or other local in these methods is already named cursor, result or event, or the new name would shadow it or clash with it. Within these two methods I find none. I'm keeping the explicit event = null before the try, because the catch path depends on that null being added to the list. I'm also leaving the comments about null entries and the empty id argument unchanged, since they still describe the code. While reading, I notice that moveToPosition sits behind LOG_DEBUG. That looks worth its own look, but it is outside this rename.

Outside this file, the sibling helpers get matching renames. In AssignedStudentTable the strings become studentId, schoolId, firstName and lastName, so they match the Student constructor arguments. In SyllabusTable the parameter optionlist becomes syllabus. In HolidayTable a redundant temporary is inlined. All of these variables are method-local or parameters, so no callers need to change. The rename is still worth a full build to confirm that.

For tests, the rename should be pinned down by unchanged behaviour. One test should call getEventList against a populated table and check that it returns the same events in the same order as before. That means date ascending, and on the same date the newer update first. Rows with STATUS other than 1, or with END_DATE not greater than the cutoff, must still be excluded. The max-updated-at method should still return 0 on an empty table and the top row's KEY_UPDATEDAT value otherwise.